Call sites still use the numbered resource helpers `ResourceUtils.getString4` and `getColor2`, both here and in the post, comment and room-message providers. These helpers read as leftovers, and keeping several look-alike variants invites inconsistent use. All call sites should use the plain `getString` and `getColor` instead, with every label, toast and menu item showing the same text and color as today.

In the room text message menu, two labels are built with `ResourceUtils.getString4`: the copy item, and either "replace bubble" or "get same bubble". Which bubble label appears depends on whether the roomMap's userId equals `UserManager.currentUserId()`. The post detail header, post adapter and comment provider use the same helper, and they also use `getColor2` for tag text color. The plain `getString` and `getColor` helpers are the ones callers should use. I want one call convention across the codebase so no one has to wonder what the numbered variants differ in. I'm changing names only. The menu order, the click lambdas, the clipboard copy reading `tvCommonContent`, and the bubble branching all stay exactly as they are.

Before removing anything I still need to check that `getString` and `getColor` resolve resources the same way the numbered versions do, for example with the same context or locale. I also need to sweep the rest of the project for callers, because more files use these helpers. A useful test is that the room text menu still produces the same two labels for both the own-user and other-user bubble cases. Post tag views should still render `color_s_00`.